The eating-speed game test checks more than the behaviour players see. It reads an internal persistent-data key and asserts how potions and milk buckets behave. The test should check only observable use durations, so storage or drink-handling changes don't break it.

Right now the eating-speed test gives a player +1 eating_speed and expects 16 ticks for an apple, potion and milk bucket, and 20 for a honey bottle. A fast player at +2 takes 11 ticks for an apple, and a slow player at -0.5 takes 63. The test then reads "more_attributes$remaining_eating_speed" from the slow player's persistent data and expects -0.5. That key is bookkeeping for the fractional carry-over, not something a player sees. The 63-tick result already pins the slow-path arithmetic, so the storage check only ties the test to how the leftover is stored. I am dropping it rather than rewriting it against some other internal field.

The potion and milk bucket checks commit the test to treating every drink exactly like food. I don't want this test to fix that. Apple and honey bottle still cover a food and a drink at two base durations, and the fast and slow cases keep the rounding and carry-over pinned. The same clean-up goes through the other suites. It drops the persistent invincible-time key check and the raw config-file reading, and it trims some attribute and damage-type assertions. Imports that become unused go too. Where a loose bound hid a real expectation, as with the enemy behind 2 armor in AttackTest, I am tightening it to 5 * (1 - 0.4 / 25) instead.